The department model uses generic field and setter names: code, name, remarks, extra, backup. That hides what each one holds. The API client fills them from dept_id, dept_title, dept_detail, isActive and dateCreated, so anyone reading either side has to map them by hand. The model's fields and setters should be named after the data they carry, and behaviour should stay exactly as it is now.

ExtraDetail has five public String fields, all set to "" in the constructor, and a setter for each. Only setName does anything beyond assignment. If its argument equals exactly "null" it stores "", and a null argument throws NullPointerException because it calls equals on the argument. The call site in ApiClient makes the real meaning clear: code is dept_id, name is dept_title, remarks is dept_detail, extra is isActive and backup is dateCreated. I'm going to rename the fields and setters to id, title, detail, active and dateCreated, and rewrite the class comment to use those names.

I'll keep the logic exactly as it is. The title setter keeps the "null" check and its NullPointerException on a null argument. The other setters keep assigning directly, with values still stored as Strings and no conversion of active to a boolean. Changing types or null handling would be a separate change. The fields are public, so besides the setter calls in the departments loop in ApiClient, any code that reads code, name, remarks, extra or backup directly needs a look, probably adapters or screens showing departments from Navigator.departments. A test should check that setTitle("null") leaves title empty, that other values are kept as given, and that the constructor leaves every field empty.